Custom views like DetailView read their XML attributes through the separate ViewIds.Styleable arrays instead of the generated R.styleable arrays. Point every such view at R.styleable so attribute lookups follow the resource definitions directly, with no parallel table to keep in sync.

Right now DetailView's constructor calls obtainStyledAttributes with ViewIds.Styleable.DetailView, reads the label with getString(0), and recycles the array before inflating. The fleet DetailView, DetailItemView, FormLabelInputView, FormInfoTipView, FormInfoView, SuspiciousCountView, EvaluateStarView and InputView likewise call obtainStyledAttributes with their ViewIds.Styleable arrays. Each reads by position, so the indices are only right if the ViewIds arrays hold the same attributes in the same order as the declare-styleable they mirror. Switching to R.styleable removes that risk. I'm keeping the numeric indices rather than moving to the named R.styleable index constants, because that would be a much larger change than swapping the array reference.

In this file I import com.dortatec.iop.R at the top, drop the ViewIds import, and update the class comment that names the array. Whether any code still uses ViewIds after all these views switch needs a look before the class can go. For each view, a test should inflate it with attributes set in XML and check that the read values land where expected, for example the label text.